The immersive video activity no longer builds against the current player, image, statistics, routing and login helpers. Many of the calls it makes use names or signatures those classes do not offer, and a few rely on helpers that no longer exist. I want the activity to compile again and to keep its behaviour: autoplay checks, playback speed, thumbnail loading, the play-stat and ad-monitor requests, history uid lookup and page routing. Nothing visible to the user should change. This matters because the screen is the main vertical video feed and is currently broken.

The activity calls helper APIs by the wrong names throughout. Some mismatches are on the player side. It uses `mediaPlayerHolder.player` where the holder exposes `playerLayout`. It calls `holder.bind(view)` where the method is `bindItemView`, and it calls `releaseVideo` and `resetSpeed` on the layout. Others are in the utilities: `VideoUtils.isAutoPlayEnabled`, `canPlay`, `savePlayProgress` and `getPlaySpeed`, `ImmersiveUtil.setImmersive`, and the `ImageLoader.load` builder setters such as `setPlaceholder`, `setCrossFade` and `setTarget`. The statistics formatters `buildRef`, `toRef`, `formatId`, `formatRef` and `formatStatisticId` are wrong too. Routing goes through `LinkRouter.open` and `ClickRouter`, the uid comes from `LoginManager`, and `isFirstLoad()` is called where a `firstLoad` property exists. My plan is to point each call at the method that really exists: `shouldAutoPlay`, `addToProgressHistory`, `setStatusBar`, `loadRequest` with its `...Res`/`setFadeIn`/`setImageView` setters, `LinkRouter.startByExtension`, `UserSession`, and so on. I am not adding wrapper shims, because these are plain naming drifts.

All the statistics formatters map to `StatisticUtil.identity`. That collapses what looked like five different transformations into one. I believe identity is the intended pass-through for ref and id values here, but it is worth checking that none of the old call sites really expected a different format.

Three spots need actual code, not just renames. `ChannelViewBinder.bindAdStart` is the only reason to import `ChannelViewBinder`, so I will replace it and `RefTypeUtil.sendAsyncClick` with a private `sendAdUrls` helper. It fires one `BaseRequest` per URL, following the same pattern `sendVideoBegins`/`sendVideoEnds` already use, and a null list does nothing. The play stat in `sendPlayStat` used a `requestQueue.requester.enqueue` path. I will rebuild it as a `BaseRequest` through the SDK manager and post the accumulated `pendingIds` joined by commas under an `ids` key. It still sends the whole collection each time, as the comment says. The raw `BaseRequest(...)` calls also need explicit type arguments, `<String, Any, String>`, so they compile.

Some types need to line up as well. `insertFullVideoFlag` on `ChannelItemBean` is a String, and it now has a setter taking a String, so I assign `"true"`, not a boolean. `immersionAdapter.items` does not infer as `List<ChannelItemBean>`, so `getAdapterItems` needs an explicit cast. That cast is unchecked, but the adapter only ever holds these beans here. `VideoUtils.setPlayingId` now exists as a static setter, so that call stays as it is. `mediaPlayerHolder.playerLayout?.setSpeed` and `resetPlaybackState` keep the safe-call form.

One change does affect behaviour. The `playbackSpeed` getter read a per-video saved speed keyed by `selectedVideo.id`, and there is no such lookup to call. I will use `VideoUtils.getPlaybackSpeed(this)`, the same call the play path uses for `fallbackPlayer.setSpeed`. It probably reads the global `video_speed` preference with a default of 1.0, so in practice the player fallback rarely triggers. The KDoc's "prefer this video's saved speed" wording becomes inaccurate, and I should note that. The next-video path also switches from `canPlay` to `shouldAutoPlay` with the `"video_immersion_play"` key, so its gating follows the same rule as the top autoplay check.

Tests should pin down a few things. An ad video's `adStart` and `async_click` lists should produce exactly one request per entry and nothing for null. `sendPlayStat` should skip empty ids and post the comma-joined pending set. Speed changes should reach `fallbackPlayer` when the header is playing, and the holder's layout otherwise. History entries should carry the uid only when `UserSession` reports a login. A compile of the module is the first gate.